The favorites screen and its scroll loader call the article DAO through the generic names getCount and getArticles. These calls need to move to the DAO's clearer, article-specific query names so that the count and paged fetch still work once the DAO is renamed.

Today ViewFavorite reads the favorites total through dao.getCount() and fetches pages through dao.getArticles(page, n). It takes 10 rows when totalCount exceeds 10 and registers the scroll listener for that case. Otherwise it fetches totalCount rows. FavoriteScrollListener also calls getArticles when loading later pages. The ArticleDao methods are probably being renamed to getArticleCount and getArticlePage, so every caller has to follow, or the build breaks.

I'm only renaming the calls. The arguments, the "> 10" threshold, page incrementing and the remainder arithmetic stay exactly as they are, so the behaviour should not move. Keeping the old names as aliases would leave two ways to call the same query, so I'll update the callers directly. I still need to search the rest of the project for leftover getCount and getArticles callers on ArticleDao. A test should check that the first page and later scroll pages return the same counts as before, including the case of 10 or fewer favorites.